The generated binding classes for the date row, the action button, the team stat row and the swipe recycler do not speak the data binding library's API. They override and call methods with unclear names such as r(), q(), g(), v() and z(). They refer to types such as i_2 and f_2. They pass bare numbers like 12, 31 or 61 as property ids. None of them answers setVariable, so generic code that binds by variable id cannot set the model or the listeners. The classes should use the library's real method and type names and the BR ids, and they should accept variables by id.

Today the date row binding builds its bindings through ViewDataBinding.u(...) and tags the root with D(root). The constructor and the invalidate path call r(), and rebinds are requested through z(). It overrides q(), v() and g() as its pending check, field-change hook and bind step. Its constructor parameter and the includes field are typed f_2 and i_2. Each setter notifies with a literal id: 12 for the model, 13 for prev, 31 for next and 52 for today. onModelChanged compares the field id against 61 for the title. The title is written through L.d_2.b. What these names mean is unclear from the code itself, and nothing ties the numbers to the variables they stand for.

These names need to match the abstract and helper members of ViewDataBinding. The library dispatches to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it provides mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent. The class also never overrides setVariable, so any caller that binds by BR id gets nothing set. The literal ids are fragile as well. If BR is regenerated and model or title gets a different number, notifications and the title check silently stop matching.

I'll rename each member to the library name it corresponds to. Keeping the short names and adding forwarding methods would leave two names for every hook. I'll replace every literal id with BR.model, BR.prevListener, BR.nextListener, BR.todayListener and BR.title. I'll add a setVariable that routes each of those four variable ids to its setter with the matching cast and returns false for anything else. The title write becomes TextViewBindingAdapter.setText. The comments that mention g() and v() are updated to the new names so they stay accurate.

Behaviour should otherwise hold still. The dirty-flag bits stay as they are: 0x20 for invalidate-all, 0x1 for model, 0x2 for today, 0x4 and 0x8 for the listener setters and 0x10 for title, and the 0x31 mask still guards the title write. That means a null model still writes a null title and clears the text. Field id 0 still marks the whole model dirty. The constructor still maps 4 bound views with one observed field. setModel still registers the model as observable field 0 before storing it. The setters keep their current field assignments: setPrevListener stores into mNextListener and setNextListener into mPrevListener. I am not changing that here. Whether that wiring is right deserves its own look rather than being folded into a rename.

The same work applies to the sibling bindings. ActionButtonBinding and TeamStatRowBinding get the same renames, BR-based notifications and a setVariable for model and listener. RecyclerSwipeBinding gets the renames, and its setTag calls move to mRecyclerView and mSwipeRefresh. Those fields presumably come from SwipeRecyclerBindingBase, so the base classes probably need a check that they declare those fields and the abstract setters under these names. BR also has to define model, listener, prevListener, nextListener, todayListener and title, which still needs confirming.

Tests should pin down several things. setVariable should return true for each supported BR id and actually store the value. It should return false for an unknown id. Calling invalidateAll should make hasPendingBindings report true until executeBindings runs. After a bind, the date text should show the model's title, and with a null model the text should be cleared. A BR.title change on the observed model should trigger a rebind of just the text. A property change with field id 0 should do the same.